When an unauthenticated request with no query string is sent to the login page, the saved forward URL ends in a literal "?null". After login the user is redirected to a malformed address. The stored URL should contain the query part only when the original request had one.

When the security context is not valid, and either subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or loginName is non-null, the code builds the forward URL by joining getRequestURI(), a "?" and getQueryString(). getQueryString() returns null when the request carries no query, and Java string concatenation turns that null into the text "null". The URL passed to setJSPForwardURL then looks like "/path?null", and that is where the user lands after logging in.

I'll keep the concatenation on one line and append "?" plus the query only when getQueryString() is non-null. Otherwise I append an empty string. The case where url stays null and the earlier forward URL is dropped remains as it is. A test should cover three requests: one with no query, which must store the bare URI; one with a query, which must store the URI plus "?" plus the query, as before; and one with an empty query string, which yields a trailing "?" and is harmless.